The generated view binding classes look up every child view through `R.ViewIds`. That is not where Android puts view ids; they belong under `R.id`. As a result the bindings do not line up with the app's resource class, and `bind` cannot work for any of these layouts: post detail holder, empty holder, admob holder, popups, sheets, album and audio items.

Every binding should resolve its views, and its missing-view error names, against the ordinary `R.id` constants. The lookup order, casts and error behaviour must stay as they are.

In the post detail holder binding, `bind` walks a deep if/else chain. For each field it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, casts the result to the declared type, and on null stores `getResourceName(R.ViewIds.<name>)` in `missingId`. The order runs from the good-topic container through list head switch and title, post anim, the head and image includes (each bound right away), list head, multi, operate container, video, video layout, evaluate, the advertise ViewStub, the two top lines, and finally vote_view. After that the root cast to LinearLayout happens last. Most sibling bindings instead use a labelled `missingId` block and an `id` local, importing `sg.selsavik.R.ViewIds`; the empty holder binding follows the same if/else pattern and qualifies it inline.

The root problem is the namespace. Resource ids for views sit in the `id` inner class of the app's `R`. `ViewIds` is an unclear name, and it is probably not something the resource tooling produces. So these bindings either fail to compile or refer to constants that are not kept in sync with the layouts. `getResourceName` also needs a real resource id to give a meaningful name in the error message.

One option the code itself suggests is to keep the `ViewIds` imports and supply a nested class that forwards to `R.id`. I'd rather not. That means a second, hand-maintained table of every view id in the app, and it drifts the moment a layout gains or renames a view. Pointing directly at `R.id` keeps the bindings tied to the layouts and lets the compiler flag any id a layout no longer defines.

So the fix is a straight substitution, done in every binding class:
- The lookup and the `getResourceName` call each use `R.id.<name>` with the same suffix as before. Keeping them paired means a missing view is still reported under its own name.
- In files that import `sg.selsavik.R.ViewIds`, that import goes away. `sg.selsavik.R` is already imported there, so `R.id` resolves.
- This file qualifies the name inline. Whether it also carries a `ViewIds` import I still need to check.

Nothing else moves. The lookup order, the casts (and the ClassCastException for a wrong-typed view), the nested `bind` calls for the two includes, the ViewStub note and the final root cast all stay exactly as they are. Some names are camelCase or generic, such as `vgActionContainer` and `container`, and they must match whatever the layouts declare. The compiler will tell me if any do not. Because the change spans many files, I'll search the whole project for leftover `ViewIds` references afterwards.

A test should inflate each affected layout and check three things:
- `bind` returns a binding whose fields are the expected child views, including the nested head and image bindings.
- Removing one view from a layout makes `bind` throw a NullPointerException whose message names that exact id. Removing two views should report only the earlier one in lookup order, for example `iv_checkbox` before `tv_name`.
- For this holder, binding after the advertise stub has inflated should report `layout_post_detail_advertise` as missing.